When a hot-swap hook chooses a class's own constructor, building the object calls back into the hook more than once. This affects WebJavascript and the other hookable classes. Each construction should reach the hook exactly once for init$args and once for init$body. The fields the chosen constructor sets, such as the stored activity, must still be set.

In WebJavascript, when the hook's init$args result names the signature with hash -2103529899 (the one taking an Activity), the constructor calls initBody with the activity from args[2]. But initBody reads $change first. With a hook installed, it does not store the activity. It dispatches to the hook again. So the hook sees an extra call, and the field is set only if the hook chooses to set it. I will assign this.activity directly in that case, as the plain body does, and update initBody's comment to say so. I will not guard initBody or clear $change, because initBody's hook path has to stay as it is for normal construction. AppData, Logger and BuildConfig have the same problem in their no-arg cases, so those calls are simply dropped. MainActivity$1 keeps its signature check but stops re-running initBody, because its constructor has already set this$0. For the test, I will install hooks that pick each class's own constructor. It should assert that the fields hold the activity and that exactly ten signatures are recorded across the five constructions. The test should also reset the AppData and BuildConfig hooks afterwards.